The cloud player activity has some naming and style problems that make it harder to read than its sibling file-player activity. The album-art bitmap field starts with a capital letter, as if it were a type. The notification code spells its song-title local "songTttle". The progress helper boxes its percentage in a Double that is set to zero and then overwritten at once. This is a cleanup. It should leave notifications, cover art and progress reporting behaving exactly as they do now, and bring the code in line with the matching cleanup in the file-player activity.

In PlayCloudActivity the album-art field is named `AlbumArt`, which reads like a class name under Java conventions. `onBitmapResult` assigns it and checks that it is non-null and wider than 250 px before putting it on `coverImage`. `showNotification` passes it as the large icon and sets it into `imageViewAlbumArt`. The same method pulls the track title into a local spelled `songTttle` and uses that local for both the content title and `textSongName`. `computeProgress` declares `Double perc = 0d`, reassigns it straight away from the division, and returns `perc.intValue()`. Nothing here is a functional bug. The cost is readability and some needless autoboxing.

I'm renaming the field to `albumArt` and the local to `songTitle`, and updating every use. Both are private to this class, so nothing outside it should break. Still, I'll search for any reflective or string-based reference before relying on that. The file-player activity is getting the same treatment: `iconStatePlaying` becomes `isPaused` and the "Millisecconds" misspelling is fixed, so the two activities end up consistent. `showNotification(boolean isPaused)` here already uses the right parameter name, so it needs no change.

For `computeProgress` I could have kept the wrapper and only dropped the dead initializer. A primitive `double` with an `(int)` cast is simpler, and I had to be sure that cast behaves exactly like `Double.intValue()`. It does: `intValue()` is defined as a narrowing primitive conversion. So NaN still becomes 0, positive infinity still becomes Integer.MAX_VALUE, and negative infinity would still become Integer.MIN_VALUE. That matters because a total under 1000 ms makes the integer-second denominator zero. The computation itself stays as it is. Positions are still truncated to whole seconds before dividing, so sub-second progress is still dropped.

A test for `computeProgress` should pin the ordinary case and the edge cases so the refactor is shown to be behaviour-preserving. For the ordinary case, a position of 59500 against a total of 120000 should give 49, since 59/120 × 100 truncates to 49. A position and total both under one second should give 0 from NaN. A position of one second or more against a total under one second should give Integer.MAX_VALUE. The renames need no new test beyond a successful compile. A quick manual check that the notification still shows the title and art, and that covers 250 px wide or less still fall back to the bundled logo, would confirm nothing was miswired.